Several Kotlin fragments call the shared UI helpers (navigateTo, setGone, requireOnboardingActivity and others) on a receiver, leaving out default arguments. Those forms don't resolve today, so these screens don't build. They should build and behave as before, without rewriting every call.

Today this file imports the helpers only as members of UiExtensionsKt, such as UiExtensionsKt.navigateTo and UiExtensionsKt.setGone. Those members take the receiver as an explicit first parameter. navigateTo also takes a trailing flag argument. The fragment code calls them Kotlin-style: on the fragment or view, with defaults left out. Those calls don't match the imported signatures. The same mismatch appears in many other fragments.

I could rewrite each call site into the static form, but that touches many files and hurts readability. Instead, I'm writing thin Kotlin extension wrappers in app.common. navigateTo forwards flag 4, which the wrapper's comment describes as default animations without re-navigating to a destination already on screen. Here I add those imports next to the existing ones. I keep the old imports, though I still need to check that no call becomes ambiguous. A test should confirm that navigateTo reaches the expected destination, that it skips a destination already showing, and that setGone hides the view.